Activity request codes such as 67 for the user profile screen are bare integers scattered across activities and adapters. The number used to start a screen and the number matched when the result comes back must agree. Right now nothing ties them together, so a typo or renumbering can silently break result handling. I want each request code defined once under a meaningful name and used everywhere.

In PeopleListActivity, tapping a user starts the profile screen with startActivityForResult using the literal 67. onActivityResult switches on 67 and, when the result is OK, sets RESULT_OK and finishes. The only thing connecting the two is a comment saying they match. The same 67 is used to start the profile screen in several adapters and in FeedDetailActivity, and screens like BrowseLikeActivity and ShareListActivity also match it. If any of these copies drifts, the chain of screens closing on OK breaks, and nothing flags it.

I'll reference a shared USER_PROFILE_ACTIVITY in the playMusic Constants class, next to the other request codes I'm naming the same way (66, 68, 52, 78, 62). I'll import it here and use it at both the call site and the case label. The case label needs a compile-time constant, so it has to be a static final int. Its value should stay 67 so behaviour doesn't change. The comment that mentions "67" also probably needs updating. A test should check that an OK result from the profile screen still finishes this list with OK.